Several activities each parse a failed API response to show its error message, and they do it inconsistently. Some fall back to different strings, and some crash when the body has no message. Every screen should show the backend's message or a common "went wrong" snack in the same way.

Right now ProfileActivity has a package-private showError. It dismisses progress, parses the error body through ErrorResponseObject, falls back to R.string.error_msg, and logs response.message() with an empty tag. VerifyNumberActivity and CartListActivity carry near-copies that fall back to went_wrong instead. FeedbackActivity and NotificationActivity parse the body inline with no try/catch at all, so a body without an error message probably throws from inside the subscriber. I'll put a single public showError(Response<ResponseBody>) on BaseActivity that snacks the parsed message or falls back to R.string.went_wrong. I'm choosing that over keeping per-activity helpers because the copies have already drifted apart.

Activities that also manage a progress dialog, such as ProfileActivity and VerifyNumberActivity, override it to call dismissProgress() and then super. ProfileActivity's override has to become public to match the base method. Its fallback text moves from error_msg to went_wrong, and the empty-tag log goes away. CartListActivity's copy can simply be deleted. A test should check that a response with an unparseable or empty error body shows the went_wrong snack and does not throw.